HttpCapture still reaches the shared Gson instance through a getter call. Since the Gson provider now sits in the new HTTP export package alongside the curl builder, HttpCapture should use the provider's current property access. Serialising and parsing captured request and response headers must keep working unchanged.

HttpCapture serialises OkHttp Headers into a JSON list of HttpHeader through a private Headers.toJson extension. It reads them back in listRequestHeaders and listResponseHeaders, using the RequestHeadersType and ResponseHeadersType tokens and falling back to emptyList when Gson returns null. All three places call GsonProvider.getGson(). The detail fragment now imports GsonProvider from app.http.export, which also exposes toHeaderString. That provider probably exposes gson as a Kotlin property, perhaps on an object, and has no getter function. So HttpCapture should read GsonProvider.gson directly. I still need to check whether HttpCapture's import of GsonProvider points to the new package.

This is a pure rename of the access path, so behaviour stays the same, including the null-to-empty fallback for headers that were never captured. Other callers of getGson() elsewhere probably need the same update. A test should round-trip a set of headers through the JSON and back, and check that an empty requestHeader yields an empty list.